The hand-written binding classes still import the old data binding package and the old location of RoundButton, so they no longer compile against the project's AndroidX data binding and its reorganized widget packages. They need to point at the current packages so the app builds again.

This binding for view_orders_list_11 imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It also imports RoundButton from com.fendafen.zzss480.view. The project already uses androidx.cardview, and RoundButton now probably lives in com.fendafen.zzss480.widget.button, so these old imports fail to resolve. The fix is only to repoint the imports. I leave the support annotation imports (NonNull, Nullable) alone, matching the sibling bindings, and I don't change view fields, ids or logic. DottLine stays in the view package.

The same migration runs across the other binding classes. Some of them also move NetImageView, MyScrollView and SelectBtn. Some, like ViewOrdersList22Binding, use fully qualified android.databinding names inside constructor and bind signatures, so I should check this file's body for such inline references, not just its imports. The real test is that the module compiles and the binding still inflates and binds the layout.